Several things in the room screen misbehave. When no free mentor qualifies, the room can crash trying to ready one instead of running on. The indicator loop can crash on a team id with no rider. The per-project "weeks remaining" marker reads the wrong stage row. The fade back from black stops just short of clear. Dates far enough ahead land in the wrong month. The room should keep running, and the markers, fade and dates should be right.

In the mentor step, the room gathers candidate supporter indices into a vector, then calls GameData.random(vector.size()) and takes that element. If the vector is empty, this fails: elementAt cannot return anything from an empty vector, and random(0) probably misbehaves too. I will run the pick, the slot = 0 assignment and the avail = false only when the vector has entries. An empty vector then leaves avail set and the room runs on. A test should clear the funds and prepare the free mentors with differing slot counts. It should then play the room for several weeks and check that time advances and the expected mentor ends with slot 0. In the indicator loop, getRider can return null for a team id, and farmer2.posY then throws. I will skip null riders.

The remaining fixes are small. The loop checks round against proj.table.length, but remainingWeeks reads proj.table[proj.index][1], so the marker uses the current stage and not the row being drawn. It should read table[round]. The fade-out interpolates from 255 to 10, which leaves a faint black blend on the screen. The end value should be 0.

The date loop runs while day >= 4 and raises the month once per pass. With day %= 4, a single pass drops any day of 8 or more below 4, so only one month is added no matter how many are due. With day -= 4, each pass removes one month's worth of days and adds one month, and the comment's case of day 7 becoming day 3 of the next month still holds. A test on a date two months ahead would pin this down.